The provider login screen test binds its own fakes for everything sign-in needs that the app does not yet provide: the token and table DAOs, the profile repository, the offset container, and the time-offset calculation. A second test, covering the auth rules through the same Koin graph, needs exactly the same bindings, and it also needs a clock it controls, because token expiry depends on the current time. Copying the block would let the two copies drift apart. The same bindings should be usable from both tests, with the clock adjustable per test.

Right now the setUp of ProviderLoginScreenTest calls loadKoinModules with an inline module. That module wires TokenEntityDao to the shared TokenTable, records saveProfile calls into savedProfiles, and answers OffsetContainer's currentTimeMillis with System.currentTimeMillis() and its getOffset with 0L. It also binds CalculateTimeOffset and fakes deleteAll on the five tables that a local sign-out empties. The new AuthRulesTest needs the same graph. It fixes `now` at a constant and moves it to check the boundaries of expiry and "expires soon", so a hard-wired wall clock would make those checks useless.

I'll move the module into a top-level function, missingPartsModule, in the login test-support file that already holds TokenTable and fakeOf. It takes the token table, the saved-profiles list, and a `now` function that defaults to System::currentTimeMillis. The screen test keeps its current behaviour by passing only the first two arguments. The rules test passes a lambda that reads its mutable field. I prefer a function argument to a fixed Long because the rules test probably changes `now` between calls after Koin has already resolved the OffsetContainer singleton, and a lambda is read fresh on each call. A shared object module would give up the per-test clock and the per-test token and profile state.

The imports move with the bindings. Koin's `module` and the DAO, repository, OffsetContainer and CalculateTimeOffset imports leave the screen test. ProfileModel stays there because the test still declares savedProfiles. The error behaviour must stay exactly as it is: any unexpected call on a fake throws with the method name, so neither test can quietly lean on an unfaked call. To check the move, ProviderLoginScreenTest should pass unchanged. AuthRulesTest should show that moving the injected clock changes the expiry verdicts.